Endpoint addresses are hard-coded as full URL literals inside individual screens, including the evaluate/praise screen. They mix different hosts and both http and https, so pointing the app at another server, or fixing a wrong host, means hunting down and editing every call site. All requests should take their addresses from one shared, consistent place.

In this activity, goprise() and uploaddata() each build a request URL from a full literal, one for the tbeemployed praise endpoint and one for thirer estmate, both over plain http. Elsewhere in the app the literals vary by host and by scheme. Nothing keeps them in step, which is the real problem: the base address is copied into more than a dozen strings. I'm replacing each literal with a named constant from a single PrefixUrl class in the net package, using TBEEMPLOYEDPRAISE and ESTMATE here, and importing the class. I'm leaving the request maps and callbacks untouched.

I'm not adding a runtime base-URL setting or helper method. Static constants match how every call site already reads a string, and they keep the change mechanical. The constants must keep the same endpoint paths, and the host and scheme they carry probably still need checking against the server. A test should confirm that each screen's request hits the expected full URL, praise and estmate included.